In StaffTest, several tests reach a staff member's working-hours calendar the same way. Each one clicks the first title action on the member's StaffDetailActivity, then waits for SetCalendarActivity_1. That two-line sequence is copied wherever a test needs the calendar, including a second time within the test that reopens it to check saved hours. The repetition makes the tests noisier to read and means every copy must be edited if the way the calendar is reached ever changes. I want one shared way to open the calendar from a member's details, with no change to what the tests check. The import list should also be in alphabetical order.

Today bossSetsAMembersWorkingHoursWhichShowAgain and the all-day 24-hour test each open the calendar inline. They call titleAction(detail, 0).performClick() and then awaitNext(SetCalendarActivity_1.class). The first of these tests does it twice: once to set hours and once after saving, to confirm "09:00-18:00" shows again. The sequence is identical every time and always starts from a StaffDetailActivity, so it is a natural fit for a small private static helper next to openMember. That helper can take the detail activity and return the awaited SetCalendarActivity_1. It should declare throws Exception, because the inline code already runs inside test methods that throw Exception, and awaitNext probably throws checked exceptions.

I considered folding the click into openMember or adding a parameter to it. That would tangle two steps, and the reopen case needs the calendar without opening the member again, so a separate helper that takes the detail is cleaner. A one-line doc comment naming the first title action is enough to say which action is meant, since index 0 alone says nothing. The reopen site can chain findViewById straight off the helper, so it still needs no extra local variable. The other sites assign the result to calendar exactly as before.

Behaviour must not change. The click and the wait happen in the same order, on the same activity, and the assertions about tv_work_timer, the schedule list and the saved type stay untouched. The existing tests already pin that down, so they should pass as before, and no new test is needed. While I am in the file I will also move the android.graphics.Bitmap import below android.database.sqlite.SQLiteDatabase so the imports read alphabetically. That is purely cosmetic.